The fields of ChatContact have misleading names. The one called `jid` holds the tab's display name, and `nickname` holds the bare JID. Callers such as TabBar's `getTabText` return the JID under a "text" name. Anyone reading the code or writing a test gets the two mixed up. The names should say what each value is.

Today the ChatContact constructor stores its string argument in `jid` and `address.bareJid` in `nickname`. It also takes a count named `pendingActions`, which is stored as `unreadCount`. TabBar draws and measures `tab.jid` as the label, and `selectedTarget` returns it, while `indexOf` and `getTabText` compare against or return `nickname`. ChatCanvas then uses `getTabText` to address stanzas ("to" on room config, admin, subject) and to close conversations. So the names say the opposite of the contents. I'll rename `jid` to `name` and `nickname` to `bareJid`, matching `address.bareJid`. I'll also rename the constructor parameter to `unreadCount`.

This is a pure rename with no behaviour change. Renaming `getTabText` to `getBareJid` follows from it, since that method returns the JID, not display text. Every reader has to follow. That means TabBar's `indexOf`, `tabWidth`, `paint` and `selectedTarget`, the ChatCanvas callers, and the `ProfileTest` and `RoomTest` assertions that read `.nickname` or `getTabText`. The existing tests, once updated, should keep pinning that the tab's bare JID is the room or contact address.